The VIP page's pull-to-refresh setup calls the refresh layout through one- and two-letter method names that say nothing about what they do. Other screens are moving to the library's readable API at the same time. This page should do the same, with no change in behaviour: refresh on, load-more off.

Right now VipPageHolder sets up binding.refreshLayout with S(true), F(false), U(false), P(false) and j0(true). It registers the refresh callback through y { loadData(false) } and ends the spinner in onLoadPageData with r(). None of these names can be read without looking up the mapping, and they are probably not stable. NewSignActivity reaches the same settings through other letters (J, z, o), and that screen's imports are moving to the com.scwang.smart.refresh packages. I'll use the named methods the other screens now use, in the same order with the same arguments. The mapping is nested scroll on, auto load-more off, load-more-when-content-not-full off, load-more off, refresh on. Then setOnRefreshListener and finishRefresh.

finishRefresh must still run before the result check in onLoadPageData. That way a null response or a resultState other than 10000 still stops the spinner. A test should pin down that refresh is enabled, that load-more stays disabled, and that pulling down calls loadData(false). It should also check that the refresh state ends after both success and failure responses.